Booking a parking space from the park list is broken. When I tap "book" on a row, the space-selection web page opens but cannot get the park it is meant to show. The same flow works when started from a park's detail screen. Users mostly reach booking through the list, under the functions screen, so this matters. Both entry points should hand the space page the same park, and the booking test should follow the route users actually take, so this cannot break again without the test noticing.

Today the booking test's `spacePage` helper looks up a park with "/park/query", puts it on an intent under "PARAM_KEY" and starts `ParkDetailActivity` directly. It then taps `tv_book_layout`. That path already passes the Park object along, so the test passes while the list path is never exercised. On the list side, `ParkNavigationClickListener` sets navigation to false and builds the `WebViewActivity` intent with the park serialised into the URL, but it puts no "PARAM_KEY" extra on it. The space page probably answers its "js://park" prompt from that extra, so when it is opened from the list it has no park to return.

The smallest fix is to attach the park under "PARAM_KEY" in the listener, the same way the detail screen's intent carries it. I could have the page parse the park from the URL, or send list taps through the detail screen first. Either would change behaviour elsewhere for no gain. The extra is added after `setNavigation(false)`, so the page gets the park in the same state the URL describes. Park must already be storable as an intent extra, because the detail path puts it in one, so that should need nothing more.

The test should follow the user's real route. It opens `FunctionsActivity`, taps `ll_share` and lands on `ParkListActivity`. There it waits until the `content` list has more than one row, types the park name into `et_city`, and waits until exactly one row remains. The first wait matters: it proves the first page has loaded before the search narrows it, so the single-row check is not just catching an empty or half-loaded list. Tapping that row's `book` button must reach `WebViewActivity`, and the "js://park" prompt must then succeed there. The space checks that follow stay as they are.